Three slot-checking methods in the availability list adapter, checkTimeSlotAvailability, isValidSlots and isValidTimeSlot, name their AvailabilityModel parameter arrAvailabilityModel. The "arr" prefix suggests an array or list, but the value is a single model for one day that holds a list of time slots. Reading arrAvailabilityModel.arrAvailabilityTimeModel makes it hard to tell which part is the collection. I'd like the parameter named for what it actually is, so the loops over a day's slots read clearly. The methods' behaviour and signatures should otherwise stay exactly as they are.

Each of the three methods takes a proposed time range as integer hours, and two of them also take minutes, plus one AvailabilityModel. Each loops over that model's arrAvailabilityTimeModel list, parses each slot's timeFrom string into hour and minute parts, and returns an isValid flag. The parameter is called arrAvailabilityModel in all three. That is the only problem I am fixing: the name claims an array where there is a single object, and it sits right next to a field that really is a list.

I am renaming the parameter to availabilityModel in all three methods and updating each use inside their loops. I considered a bigger cleanup, such as passing the slot list itself instead of the model, or renaming the arrAvailabilityTimeModel field too. Either would reach into callers or other classes, and the field name probably appears elsewhere in the project. Keeping the change to parameter names leaves every signature's types and order unchanged. Callers pass arguments by position, so none of them need to change.

Before I rename, I need to check that nothing else in the enclosing view holder or adapter is already called availabilityModel. If a field has that name, the new parameter would shadow it inside these methods. The bodies only refer to the parameter, so the meaning would stay the same, but the shadowing could confuse later readers, so it still needs a look. Inside checkTimeSlotAvailability, the local copies fromHour, fromMinute, toHour and toMinute do not clash with the new name.

The inline comments about how the minutes are parsed describe the parsing, not the parameter, so I leave them alone. I am not touching the parsing here. Whether the minute and meridiem handling these comments describe is correct is a separate question, and this rename neither fixes it nor depends on it. I should also search for any Javadoc or other text that mentions arrAvailabilityModel by name and update it if there is any.

Since this is a pure rename, a test should confirm that nothing changed in behaviour. Each method should return the same isValid result as before for the same inputs: an empty slot list, a range that overlaps an existing slot, and a range that sits clear of every slot. If slot-validation tests already exist, they should pass without any edits. A clean compile also confirms that no leftover reference to the old name remains.